The contact picker activity cannot be built against the published AndroidX, androidx.collection and EventBus libraries. It imports `b.a.b_2` and `org.greenrobot.eventbus.c_2`, subclasses `SearchView.l` and `SearchView.k`, and calls `c_2.f().o(...)`. These names are unclear and do not match any public API those libraries offer.

The picker should compile and behave as intended:
- search submits a query to the contact list,
- closing search resets the title,
- on confirm, the result intent goes back to the caller and is also broadcast to event subscribers.

Other screens in the module have the same problem, and this one needs fixing with them.

Today the activity wires a `SearchView` with anonymous classes of `SearchView.l` and `SearchView.k`. Their method names, `onQueryTextSubmit` and `onClose`, tell me these are meant to be the query-text and close listeners. On confirm it collects mark names and image urls into two `Set<String>` built from `b_2`. It puts the extras on the intent, calls `setResult`, then calls `c_2.f().o(intent)`. The neighbouring group picker and chat views use `c_2.f()` with `t`, `y` and `o` around `@Subscribe` handlers, which points to this being EventBus's default instance and `post`.

The fix is to name the real types:
- `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener` for the two listeners,
- androidx.collection's `ArraySet` for the two sets,
- `EventBus.getDefault().post(intent)` for the broadcast.

I keep `ArraySet` rather than switching to a `HashSet`. It is a drop-in `Set`, so the existing comments stay accurate: duplicate mark names or urls collapse, and those arrays may not line up with the code array taken from the map keys. I'm not fixing that misalignment here; this work is only about the build.

I also keep the current ordering, where `setResult` runs before the post, even though the group picker posts first. Changing it is outside the scope. The same renames are needed in the group picker, the chat list view and the edit layout. Those use `register`, `unregister`, `Toasty` and the Glide classes, and they should move together so nothing still references the unclear names.

A test should pin down four things. First, the activity compiles. Second, submitting a query calls `searchContact` and closing search calls `resetTitle`. Third, confirming with checked users results in `RESULT_OK` and a posted intent that carries `RESULT_CHECKED_USER` JSON. Fourth, duplicate mark names are deduplicated.